When a different customer is selected on the vouchers recharge screen, the channel resets to "qq", but the rest of the view does not switch to match that channel. Also, if the customer has no QQ amount, the current-amount field shows a blank or malformed value instead of 0. Selecting a customer should leave the screen consistent with the "qq" channel and always show a sensible amount.

In the customer-selection callback, the code sets mTypeId to "qq" and then looks through myBeans for the matching channel name to use as the label. It does not refresh the type-dependent parts of the view, so they keep showing whatever the previous channel set up. setViewByType() already exists to lay out the view for the current mTypeId. Calling it right after the reset is cleaner than repeating that logic inline. It needs to run after mTypeId changes and before the later text updates, so those are not overwritten.

The current amount comes from Global.subZeroAndDot(selectCustomerInfo.getQq()). For a customer with no QQ value, that call probably yields an empty or odd string, or may fail on null. I guard it with TextUtils.isEmpty and show "0" instead. That also gives the reduction check a number to compare against. getDay_max_times() may have the same gap, which still needs a look. A test should select a customer whose QQ is empty or null and confirm the field shows "0". It should also confirm that after switching channels and then choosing a new customer, the view matches the "qq" layout.